The data-binding classes for family_item_device_list and the other family and mine layouts refer to their layout ids through an unclear `R$layout` name, both in the import and in every inflate and bind call. That name is probably not a valid way to reach the generated layout ids from source, so these modules likely fail to build and the bindings cannot inflate their views. The layout references should use the normal resource-class form, with inflation and binding behaviour left exactly as it is.

Right now FamilyItemDeviceListBinding imports `com.peldania.component_family.R$layout`. Its two `inflate` overloads pass `R$layout.family_item_device_list` to `ViewDataBinding.inflateInternal`. The deprecated `bind(View, Object)` passes the same id to `bind(component, view, ...)`. The layout ids sit in the nested `layout` class of the module's generated `R`. Java source reaches that as `R.layout`, so `R$layout` probably does not resolve as an import at all. That would leave every reference to it broken.

The fix is to import the module's `R` and write `R.layout.family_item_device_list`. I could import the nested class directly and keep bare `layout.` references. But qualifying through `R` is the usual convention and reads clearly next to other code. The layout name and every argument to `inflateInternal` and `bind` stay the same: root, attachToRoot, null/false for the parentless overload, and component. Only the way the id is named changes, so runtime behaviour should not move.

This is not limited to one file. FamilyFragmentFamilyBinding, FamilyFragmentSceneBinding and FamilyFragmentSceneEmptyBinding in component_family need the same change. So do MineBtnCustomBinding and MineFragmentMineBinding, which import `com.gw.cp_mine.R$layout`. I should also search the rest of the project for any remaining `R$` references, since other resource types may have the same problem. For checks, each affected module must build cleanly. A simple test should inflate each binding with and without a parent and confirm the root view comes from the expected layout. It should also confirm that `bind` on such a view returns the matching binding type.